After signing in from the gold coins / task centre screen via its 登录 button, the user comes back to a page that still treats them as logged out. The caller should learn that sign-in succeeded, so the task centre can show the user's coins and the "兑换现金" option right away.

Right now, when onUserLogin fires, LoginFragment dismisses the progress dialog, shows "登录成功", and finishes the activity. It sets no result. UserActivity.startLogin also uses plain startActivity, so the caller could not receive a result even if one were set. The task centre has no reliable signal that sign-in happened, so it keeps showing the logged-out tip. I want the login screen to finish with RESULT_OK on success. startLogin will use startActivityForResult with request code 2040, so callers can react in onActivityResult without polling user state. I'm using a result code rather than some broadcast or global listener because the launch is already activity-to-activity, and the class comments already say the screen closes on any successful sign-in, including the one that follows registration.

Cancelling or backing out leaves the result at its default, which callers should treat as not logged in. The caller's onActivityResult handling probably still needs a look to make sure it refreshes on 2040. The test should click tv_getmoney and capture the for-result intent. It then signs in inside UserActivity, checks that the activity is finishing, and feeds the result back. Finally it asserts that the un-login tip is gone, the button reads "兑换现金", and the coin total is displayed.